The comments in the data-binding classes still refer to `d_2.a`, `g_2.a` and `d_2.p`. These names are unclear, and they don't match the code below them, which calls `DataBindingUtil.getDefaultComponent()` and, in the Dagger factories, `Preconditions.checkNotNullFromProvides`. Anyone reading the javadoc and inline notes is left guessing what is meant. The comments should name the real calls.

In this binding class, the no-component `inflate` overloads and `bind(View)` all fetch `DataBindingUtil.getDefaultComponent()` into a local `holder` and then delegate to the component-taking overloads. The javadoc says they "read d_2.a". Each inline note says "touches d_2". `d_2` is not an identifier the code uses, so the comments are misleading. The code is correct, so the fix is wording only, with no behaviour change. I will change the javadoc to say the overloads call `DataBindingUtil.getDefaultComponent()` before delegating. I'll keep the point that the holder is loaded before any inflate and that the deprecated overloads skip this step. I will also change each "touches d_2" note to "touches DataBindingUtil".

The same stale names appear elsewhere. Other binding classes mention `g_2.a` and an `e_2` local. The endpoint factories say results pass through `d_2.p`, which should read `Preconditions.checkNotNullFromProvides`. I'll update those in the same sweep and probably search the project for any remaining `d_2`/`g_2`/`e_2` mentions. No test is needed, since only comments change. A compile confirms nothing else moved.